The home screen's navigation drawer can only be reached by swiping in from the edge. The action bar offers no button to open it, so users who do not know about the swipe never find the balance, deposit, transaction and send screens. The action bar should show the usual drawer toggle, labelled for accessibility with the existing open and close strings, and tapping it should slide the drawer open from the start edge. The home-screen test should prove this works, not merely that the menu items switch screens.

Today the home activity sets its layout, finds the drawer layout and wires the navigation view's item listener to swap fragments. Nothing connects the action bar to the drawer, so there is no home button at all. I want to create an ActionBarDrawerToggle using the navigation_drawer_open and navigation_drawer_close strings, register it as a drawer listener, and enable the home-as-up display on the support action bar. Then I call syncState so the icon matches the drawer's state. The toggle only acts when the home item's selection reaches it, so onOptionsItemSelected has to forward to drawerToggle.onOptionsItemSelected before falling back to super. A hand-rolled home click handler that calls openDrawer would also work, but then I would have to keep the icon and the open/close state in step myself. The toggle already does both.

For the test in the home-screen test class, I want to find the toggle the way a user or an accessibility service would: by its content description, the navigation_drawer_open string, searched across the decor view. Requiring exactly one match also checks that the label is set. After performClick, the drawer opens with an animation. Under Robolectric, idling the main looper alone probably won't move the slide forward, because the drawer's dragger settles during drawing. So I step the looper in 20 ms increments and draw the decor view onto a Canvas each time, for 40 rounds. Then I assert isDrawerOpen(GravityCompat.START) on drawer_layout.

The existing loop over the nav items then runs unchanged with the drawer open, which also covers choosing an item from an opened drawer.